This file refers to its Android support and Fresco types through short names that are hard to read, such as `e` for the activity, `a_2` for the drawee controller, `c<f>` for the image listener, `o.b_2` for scaling and `com.facebook.drawee.e.e` for rounding parameters. Anyone reading or changing the zoom animation code has to guess what each one is. I want every type reference here to use the library's public, documented name, matching the neighbouring profile fragments and utilities that are being updated the same way. Runtime behaviour must not change.

Right now the class refers to several framework types by a short name whose meaning is unclear. The activity is imported as `android.support.v7.a.e`, and `context` is cast to `(e)` before it goes to `UIHelper.hideStatusBar`, `UIHelper.showStatusBar`, `CodeReuseUtility.getPrevFragment`, `DeviceUtil.getNavBarHeight` and `setupBrandDescriptionData`. The brand collection banner builds an `a_2` controller. It gets that controller from `com.facebook.drawee.a.a.c.a()`, casts it twice to `com.facebook.drawee.a.a.e`, and attaches an anonymous `c<f>` whose `onFinalImageSet` takes an `f imageInfo`. The hierarchy scale type is `o.b_2.h_3`, and the logo rounding comes from `com.facebook.drawee.e.e.b(10f)`. The code compiles and runs. The problem is that a reader cannot tell what any of these types is.

These names also need to line up with the rest of the code base. `CodeReuseUtility.addFragmentToActivity` and the profile fragments are moving to `AppCompatActivity`, `ScalingUtils`, `RoundingParams`, `ImageInfo` and the `Fresco` entry point. If this class keeps the short forms, it will name the same types differently from its neighbours. Its casts would then have to agree with method signatures written under other names.

I will keep this pass to type references and the imports that support them. `AppCompatActivity` replaces `e` in the import, the `setupBrandDescriptionData` parameter and each cast of `context`. The controller becomes `AbstractDraweeController`. Its builder comes from `Fresco.newDraweeControllerBuilder()`, cast to `PipelineDraweeControllerBuilder` and written fully qualified the way the existing line is. The listener becomes `BaseControllerListener<ImageInfo>`, and `onFinalImageSet` takes `ImageInfo`. The rounding type becomes `RoundingParams`, and its factory call becomes `fromCornersRadius(10f)`. Scaling goes through `ScalingUtils.ScaleType`. I am not touching the member calls on builders and hierarchies, such as `.a(...)`, `.b(...)` and `.t()`, or the constant `h_3`. Renaming those means checking each overload against the library one at a time. Folding that into a type-only pass would make it much harder to confirm that nothing changed. They still need a look later.

A few details need care. The double cast around the controller builder must keep its shape, so the chained calls still resolve against the builder type. The `fromCornersRadius(10f)` factory must be the same one the old `b(10f)` called. If it isn't, the logo's corner radius would change without any warning. The `RoundingParams` setters called after the factory stay as they are. The casts of `context` assume it is always an activity. That assumption is unchanged, so any place that passes a different context behaves exactly as before.

Other code has to agree with this class. `UIHelper`, `DeviceUtil.getNavBarHeight` and `CodeReuseUtility.getPrevFragment` probably take the activity type, so their signatures need the same rename. I still need to confirm that for each of them. `CodeReuseUtility` is already moving over. The profile and edit-profile fragments are being updated alongside, and any further callers of `ZoomAnimItem` still need checking.

Since behaviour should stay the same, the first check is that everything compiles against the real library types. Beyond that, a test should confirm that the expanded brand image still gets the placeholder colour, the same scale type and the focus point of 0.5 by 0.25. It should also confirm that the logo's rounding still has a 10f corner radius with the gray border and the `#eeeeee` overlay colour. For the zoom flow, a test should check that the status bar is still hidden when `isFromMnm` is set and shown again when the view collapses.